The town door events (and similar walk-through-door events) still use the old fade target and facing call. The door-walk fade should be driven by the stage HUD and facing should go through the unified setter, so every event uses one consistent API.

In Event307A, step 1 queues the walk-up MoveAction. It then ties the screen darkening to that path with EffectHelper.applyDistanceOffset, using the same WALK_STEP_DISTANCE and passing ctx.fader as the target. The locked-door branch calls walker.face(Direction.UP, true). Other events such as 301A, 305A, 306A and 5701A now point the distance-linked fade at stageHud, and 305A, 306A and 5701A use setFacing. That leaves 307A as a straggler on the older names, which probably no longer line up with what the context and walker expose.

The fix is to swap the target to ctx.stageHud and the call to setFacing, and leave the rest as it is. I keep the path, step distance, the 0.01f value and the callback tags unchanged, so timing and step order stay the same. That includes the text being queued before the locked sound in step 2. Any remaining uses of fader or face elsewhere still need a look. A test should check that walking through the shack door still darkens the screen over the path, and that the locked branch leaves the player facing up.